The dialog classes in the facturacion.cliente client code cast `this` to `java.awt.Window` every time they call `UtilI.showWindow`, `showWarning`, `showMessage` or `askDecimal`. Each of these classes is already a window, since they extend JDialog, so the cast adds nothing. It keeps an extra `java.awt.Window` import alive in every file and makes the validation code noisier to read. I want these redundant casts and the unused imports gone across the dialogs, including the remate editing dialog. Behaviour, messages and validation order must stay exactly as they are.

In the remate dialog, every call into `UtilI` except `commitEdits` passes `(Window) this`. That covers the opening `showWindow` after `loadRemate(-1)`, the warnings for an empty code or Acta title, and the messages for a bad guarantee percentage, a missing stage and the inactive-versus-default or inactive-in-a-stage conflicts. The class is a dialog, so `this` already is a `Window`. Widening a reference to a supertype is implicit in Java, so the cast is a no-op. Its only effect is forcing `import java.awt.Window`. The sibling dialogs, DispatchNoteDialog, SalesNoteDialog and ExpenseBillingDialog, all extend JDialog and follow the same pattern. I'll clean them in the same pass so no file keeps the cast.

I'm choosing the plainest fix: drop the cast at every call site and delete the import. I won't add a helper or change `UtilI`'s signatures. Overload resolution is the one thing to check. If `UtilI` has an overload such as `showMessage(Component, String)` beside `showMessage(Window, String)`, an uncast `this` still resolves to the most specific applicable overload. A JDialog is a Window, so that is still the Window overload. I should still open `UtilI` and confirm there is no overload taking `Dialog` or `JDialog`. Such an overload would now win and could route the call to a different method. If one exists, I have to check that it behaves the same way.

Once the casts are gone, `Window` must not be used anywhere else in each file, or removing the import breaks compilation. I'll rely on the compiler to catch that. The validation flow in the remate save path stays as it is. It still writes `remate` fields before some later checks return early, which the existing comment already notes. I'm not changing that behaviour here. The duplicate empty-code check and the other odd spots are also out of scope.

There's no new behaviour to test. The real check is that the whole module compiles after the imports go, and that each dialog still opens and shows its warnings parented to itself. A quick manual pass through the remate dialog's validation branches is enough. That means an empty code, an empty Acta title, a malformed guarantee such as three decimals, no stage selected, and the inactive-and-default conflict, each confirming the same message text appears. Other dialogs beyond these four probably use the same cast and need a search.